Favourites break when the line data changes or the store is empty. Loading a saved favourite whose line has moved past the end of the line list, or no longer exists at all, crashes with an index or null-pointer error instead of a clear message naming the missing line. Asking for the favourites count after a reload that found nothing also crashes. The favourites record store can stay open after reloading or after a failed load, so it cannot be deleted afterwards. Favourites should fail cleanly and never leave the store open.

In loadEntry the record store is opened, the saved record is read, and closeRecordStore is called only near the end of the happy path, just before the input streams are closed. Any exception in between leaves it open. The stored line id is one-based, and I turn it into lineIndex, then call routeData.records.elementAt(lineIndex) with no bounds check, so a shrunk line list throws before the name comparison runs. If the fallback findItem(lineName) returns null, the next statement dereferences currentEntry.name and a NullPointerException comes out. In reload, the record store does not seem to be closed when that block ends, and getWidth(-2) calls items.size() even though reload leaves items null when there are no records.

I'll wrap the body of loadEntry in try/finally so the store always closes. I'll guard elementAt with lineIndex < records.size() and let the name search handle the rest. When the search still finds nothing, I'll throw an Exception whose message contains the trimmed line name. The caller can show it, and it is more useful than an NPE. In reload I'll close the store at the end of the block and set it to null. getWidth(-2) will report 0 for null items rather than adding a separate emptiness check at each call site. Whether callers handle the new exception message properly still needs a look.

A test should check several cases. After clearAll and reload, getWidth(-2) returns 0 and RecordStore.deleteRecordStore succeeds, which proves the store was closed. A favourite saved for line 32 at the second position still loads when the list shrinks so its stored id no longer fits, and slotIndex is restored. Once the line is gone, loadEntry throws an ordinary Exception whose message mentions 32, not a NullPointerException.